The daily rewards presenter registers with EventBus when the screen is created but never unregisters. After the screen closes, the bus still holds the presenter, and finish events can still reach it and try to reload a list that is gone. It should stop receiving events once the screen is destroyed.

Today the presenter's onCreate registers it on the default EventBus. Its dailyEventFinishEvent subscriber runs on the main thread and reloads the whole list. Nothing ever unregisters it. The bus keeps a strong reference to a presenter whose activity is finished, so the activity probably leaks through the presenter's view reference. A later DailyEventFinishEvent would also run a reload against a dead view. I'll add an onDestroy to the presenter that unregisters it from EventBus. I'll also update the subscriber's comment so it states that delivery only happens between onCreate and onDestroy. The Override annotation implies the contract already declares onDestroy, but I should confirm that.

The activity has to drive this. DailyRewardsActivity.onDestroy should call presenter.onDestroy() before super.onDestroy(). I'm pairing it with the onCreate registration and not with start, because the start path deals with the DailyTaskHelper listener, not the bus. One thing still needs a look: that listener is added on every start, and I should check whether it is ever removed. A test should check that after onDestroy, EventBus.isRegistered(presenter) is false and a posted event no longer triggers a reload.